The file list adapter is hard to read and maintain because it calls single-letter methods, such as b(), c() and e(), for a file type's icon, its description and the holder's position. It should use meaningful names, consistent with the other list adapters, so the directory browser built on this adapter is easier to follow and safer to change.

In onBindViewHolder, the non-folder branch calls type.b() to set the icon and type.c() to set the subtitle text. The click listener in the view holder passes the clicked view and e() to listener.onItemClick. What these calls mean is unclear from their names alone. The other adapters are moving to readable names at the same time: FolderVideoAdapter and DetailFolderVideoAdapter now use getAdapterPosition(), isPositionValid(), inflate/show on PopupMenu and named MaterialDialog builder methods. So I rename the calls here to getIcon(), getDescription() and getAdapterPosition(), and keep the behaviour the same.

The file type class probably has to expose getIcon() and getDescription() under those names, and I need to check that before this compiles. The comment beside the click handler names e(), so it has to follow the rename. The click still passes the position without the validity check the BaseViewHolder adapters make. That deserves its own look rather than being folded into this rename. A check should confirm that icons, descriptions and click positions reach the new DirectoryFragment exactly as they did before.